When something goes wrong in a component call on the Hardware screen, such as the equality check, the URL opening or the Font Awesome icon setup, or in the screen's null-value procedure, the diagnostics cannot say where the failing code came from. The argument type lists carry no source file, and the null-value procedure has no source location. I want these structures to carry the Hardware screen's .yail source path, and the null-value procedure to report its runtime source location, so errors point back to real source. The other screens should behave the same way.

Right now the static argument type lists in Hardware are plain pairs. equalArgTypes comes from LList.list2(anySymbol, anySymbol), goToUrlArgTypes from LList.list1(textType), and iconArgTypes from Pair.make of textType in front of an LList.list4 of textType and three numberType entries. None of these cells knows which source file it belongs to. nullValueProc is a bare ModuleMethod with a null name and no properties, so anything that reports on it has nothing to show about where it was defined.

My fix is to build each list from PairWithPosition cells that carry the screen's .yail path. Every cell needs the position, not only the head, because code that walks to a tail cell should still find it. I don't have real line numbers for these lists, so each cell gets position 0. The path is long and repeats in every cell, so I keep it once in a private static final yailSourcePath field. The three fields change type from Pair to PairWithPosition so the declarations match what is stored. They still go wherever the plain Pair lists went, which probably works because PairWithPosition is a kind of Pair, but I want to check the callComponentMethod call sites before relying on that. I could keep the LList helpers and wrap only the outer cell, but then the inner cells would have no position, and the point is to have it on every cell.

For the null-value procedure I create the ModuleMethod in a local variable first. I set its "source-location" property to the runtime scm path with line 615, and only then store it in the static nullValueProc. That way no code ever sees the procedure without its property. The other ModuleMethods built next to it, such as $define and applyScreenPropertiesProc, stay as they are.

The lists must keep exactly the same shape. equalArgTypes has two anySymbol entries. goToUrlArgTypes has a single textType. iconArgTypes has textType, textType, then three numberType entries, which is five in all, each chain ending in LList.Empty. The nested make calls are easy to get wrong in count or order, so I want to double-check them. The same work is needed on the other screens. Networking gets its own yailSourcePath and the same list rewrite, and Screen1 gets the same nullValueProc change. The screens not in front of me probably follow the same pattern and still need a look.

A test should check that each list has the expected length and the expected elements in order. It should also check that every cell, including the last one, reports the Hardware .yail path as its file name. Finally, it should check that nullValueProc returns the runtime location string from getProperty("source-location"). The equality, URL and icon calls should keep working as they do now.